Two problems on the hifz screens. Adding a passage lists only the first page of the whole library as radio rows laid out inline on the form, so the text to memorise can't come from the user's own collection and the list crowds the form. The picker should offer only the texts the user has in their own library, in a dialog that closes once a text is picked. During review, the revealed verses are plain small text that can push the grading buttons off screen. They should be larger and scroll, with the buttons staying reachable.

Today HifzAddScreen fills its `texts` state from `container.api.texts(1)` inside a `runCatching`, and a failure becomes an empty list. That call returns the first page of the general catalogue, not what the user follows. Every text is then drawn directly in the form's column as a selectable row with a RadioButton. Two things follow. A passage can be pinned to a text the user never added. Once the catalogue grows, the radio list pushes the label and verse-range fields far down the screen.

For loading I would rather reuse `ListLoadCall` with stage 0 than call the api inline. Stages 0 and 1 already load the user's texts. I am also switching that branch from `texts(1, my = "true")` to `myLibrary()`, decoding each element into a SacredText with `misbahJson`, so "my texts" means the library itself. Any other screen that runs stage 0 or 1 gets the same source, which is what I want, but I still need to check how `ListLoadCall` writes a caught Throwable into `texts`. The screen casts `texts.value` to a List, so I must confirm that a failed load cannot leave a non-list value there.

For picking I use a `picking` flag. A TextButton shows the chosen text's `displayName()`, or the new "Choose a text" string (`hifz_choose_text`) while nothing is chosen. While `picking` is true an AlertDialog lists each text as a `MisbahComposables.TextItemCard`. Its click handler is `StateMachineTask` with branch 12, which stores the text in `chosen` and clears `picking`. The dialog's dismiss callback and its confirm-slot TextButton (label from `ComposeContentLambda` branch 12) also clear `picking`, so backing out leaves `chosen` as it was. Both branch-12 cases have to exist in those dispatchers. I drop the `executeCall` import because nothing else in this file uses it. If the library is empty, the dialog simply has no cards and the button keeps its prompt. I am leaving the existing save path alone.

On the review screen, the revealed verses are currently a plain loop of `text(verse.text)` in the outer column. A long passage has no scrolling and can push the Remembered/Forgot buttons off screen. I am moving the verses into a child column with `WeightModifier(1f, true)` and `PairLambda(verses, …, 1)` as content. The weighted, scrolling area then takes whatever height the buttons leave. Branch 1 of PairLambda should draw each verse in large type. The test expects 26 sp, and I need to check that the branch really uses that size.

The existing review test needs fixture data with real verses. It uses "b-fatiha" / "The Opening" with range 1 to 1, waits for the basmala line to appear after Reveal, and asserts its TextView reports a text size of 26. The rest of that test (stage goes to 1, "In 3 days", delete) stays as it is, except that the row is now checked for "The Opening" instead of "Dua Kumayl".

A new test should pin down the library scoping and the dialog flow. It follows "b-sayings", opens `worship/hifz/add`, taps "Choose a text", and waits for "Sayings of Wisdom" in the latest dialog. It asserts that "The Opening", which the user does not follow, is absent. It then clicks the card's clickable ancestor, saves, and checks that the stored HifzItem has textId "b-sayings".